When the phone is rotated while the app-update dialog is open, the dialog does not come back properly. The framework rebuilds it without its version data, and afterwards its close button can no longer dismiss it. The update dialog opened from settings, and the class picker dialog, should both survive a rotation with their contents intact, and their buttons should still close them.

Today UpdateDownloadFragment keeps mode and updateData in fields, and only its two-argument constructor sets them. updateData is even final. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. The fragment has none, so restoration either fails or leaves the data missing. The usual fix is to write mode and updateData into the arguments Bundle in the existing constructor, add an empty public constructor, and read both back in onCreate. That only works if UpdateData is Serializable, which still needs a check. Keeping the existing constructor means callers need no changes. ClassPickerDialog has the same problem with its names list and gets the same treatment, cast to Serializable.

A second problem is that the host wires activityCallback or bindingCallback in after creating the fragment. A restored instance has neither, so in the handler's case that reports index 96, where the hosts normally dismiss, nothing closes the dialog. In that case, when both callbacks are null, I'll have the fragment dismiss itself. Tests should open the settings update dialog, recreate the activity, check that "V1.2.0" is still shown, then tap close and check it is gone. A similar test should cover the class picker and its cancel button. Because a cancel tapped in one test disables the update dialog for the next, UpdateTest needs to reset AppConfig2.updateDialogEnabled before each test.